The FinishReason message and its Builder claim to implement the battery-log accessor interface, not their own. Code that works with FinishReason through its read-only view gets the wrong type and probably gets the wrong accessors. Both should implement the interface that matches FinishReason.

FinishReason extends GeneratedMessageV3, and its nested Builder extends GeneratedMessageV3.Builder<Builder>. Both of them list BatteryLogOrBuilder as their implemented interface. That looks like a copy-paste slip from the battery log message. Because of it, a FinishReason can't be handed to anything that expects its own OrBuilder view. It may also be forced to satisfy accessors that belong to a different message. The fix is to have both classes implement FinishReasonOrBuilder. The message and the builder must agree, so that callers can treat either one uniformly through that view.

That interface probably has to exist, or be corrected, in its own file. It should declare the getters the message and builder actually provide, including the case accessor for the oneof-style finishReason_ field. I also need to check that nothing elsewhere relied on FinishReason being a BatteryLogOrBuilder. A test should assign both a built FinishReason and its Builder to FinishReasonOrBuilder, and check that the accessors return the values that were set.